The SEA4 sea moments job test covers two things. It checks that a text moment written on the share screen reaches the server, and that the moments screen shows the friends' moments the server holds. It never opens one of my own moments from my album, so the album detail screen has no coverage in this journey. The test should also check that one of the logged-in user's own moments, served by the stub server, opens from the album and shows its text. That way a regression in the album detail screen fails the job test.

The test currently logs in, seeds the sea store with one circle query response holding a single circle from bob (circleid 50), and runs UserDetailProcess. It opens the share screen with a long press, checks the posted moment reaches the server, then builds SeaFriendCircleActivity and waits until "Bob went sailing" shows in listArticle. Nothing exercises SeaAlbumDetailActivity, which is where my own moments open from my album. I want to extend this same journey rather than write a separate test class, because the login, the alice-and-bob store setup and the waitForText helper already fit.

I add a second circle to the same seeded response: circleid 51 for userid 1 (alice, realname Alice, sex 2), content "Alice went diving", dated 08:00, earlier than bob's. Since it goes into the one seeded query, the friends screen probably receives both, so I should check that its "Bob went sailing" wait still passes. After that check, I build SeaAlbumDetailActivity with extras userId 1, articleId 51 and itemPosition 1. Then I wait on android.R.id.content for "Alice went diving". I wait on the content root rather than a specific list id because I'm not sure which view the detail screen puts the text in. I still need to confirm that these extra names match what SeaAlbumDetailActivity reads. I also need to confirm that it fetches through the same stub circle query and that itemPosition 1 is a sensible value.

The test name and the class comment change to describe the third step. The assertion should pin down that the detail screen really loads and renders my moment's content from the server data. Merely launching it is not enough. I keep the existing 60-second timeout.